Since the map fragment's view binding changed, the map style click handler no longer matches it. Tapping the style control should still switch between the Streets and Hybrid styles, disable the control afterwards, and move accessibility focus to it.

The click handler reads the current style from `mapPresenter.map` and swaps Streets for Hybrid or Hybrid for Streets. It then casts `binding.mapStyleButton` to an `ImageView`, disables it and calls `sendAccessibilityEvent(32768)` on it. The binding's field names have probably shifted, so the view this code needs now appears to be exposed as `regionEditText`. The refresh callback has a matching problem with `bannerLayout`, which it now has to reach as `phoneNumberEditText`. I'll point both `setEnabled(false)` and the accessibility event at `regionEditText` and leave the toggle logic alone.

That name is unclear for an image control, so I still need to confirm in the binding that `regionEditText` really is the `ImageView` behind the style button. Otherwise the cast will fail at runtime. A test should tap the control, assert that the style flips, and check that the same view ends up disabled and receives the focus event.